In the audio download control's periodic status update, the window offset is held in a variable whose name says microseconds. The value it holds is really milliseconds, because it is produced by C.usToMs and then added to getContentPosition and getContentBufferedPosition, which both return milliseconds. The misleading name invites unit bugs when someone edits the position or buffered-position arithmetic. The variable's name and its comment should state the unit it actually holds. Behaviour should not change.

In loadStatusRunable, `startPositionUs` starts at 0. Inside the window walk, when `i == currentWindowIndex`, it is set to `C.usToMs(windowPositionUs)`. It is then added to `simpleExoPlayer.getContentPosition()` and `getContentBufferedPosition()` to form `positionMs` and `bufferedPositionMs`. So every value it ever holds is in milliseconds, and the "Us" suffix is simply wrong. The first, last and current window indexes are all the same, so the loop covers only the current window. At that point `windowPositionUs` is still 0, which means the offset is always 0 in practice. That explains why the mislabel has not caused a visible bug. It would start to matter if the loop were widened to walk earlier windows, and it already misleads anyone reading the sums.

I am renaming the variable to `startPositionMs` everywhere it appears: the declaration, the assignment inside the loop, both else/initial assignments to 0, the explanatory comment and the two sums. I considered the alternative of leaving the offset in microseconds and converting at the point of use. I rejected it because the conversion already happens at assignment and every consumer wants milliseconds. `windowPositionUs` really is in microseconds, since `window.durationUs` is added to it, so it keeps its name. The same rename applies in the sibling audio control classes, whose offset, duration or position variables carry the same mislabel. Since this is purely a rename, no test needs to change. An existing check that the reported current position, duration and buffered position stay unchanged would cover it.